The language-selection screen no longer builds against the rest of the app. SplashActivity now exposes its remote-config values, premium state and cached native ad directly, and the home screen already uses them that way. The native-ad callback now delivers a non-null ad. The locale helpers take fewer arguments, and the screen's layout uses different view IDs. LanguageActivity still refers to the older forms everywhere. It needs to compile again and keep its current behaviour: button placement, ad or remove-ads card, one-time screen logging, and saving and applying the chosen language.

LanguageActivity reads every shared setting through SplashActivity.accessor. That covers the language button placement key, premium2, languageFlag, htuFlag, splashAdKey, the cached chatNativeAd, and a pending check for the language screen log. The home navigation screen reads SplashActivity.languageKey, isPremium and langNativeAd straight off SplashActivity. The new RemoteConfigHelper writes into SplashActivity's fields inside a with(SplashActivity) block. So the values live on SplashActivity itself now, and the accessor indirection is what breaks this file. I'll point each read and write at the SplashActivity member directly. Premium becomes isPremium, the same name the home screen uses.

The screen-log guard needs thought. Today it asks isLanguageLogPending() and then clears interstitialEnabled. The only state it touches is interstitialEnabled, and RemoteConfigHelper fills that from "splash_interstitial" with a default of true. So I'll test SplashActivity.interstitialEnabled directly and keep clearing it after logLanguageScreen. The event still fires at most once until that flag is set true again.

NativeAdHelper.AdCallback.onAdLoaded now takes a non-null NativeAd, as the home screen's override shows, so both overrides here have to drop the nullable parameter. I'll keep storing the ad in SplashActivity.chatNativeAd and reading it back with !! when populating. That keeps the existing reuse: both the small ad_helper slot and the medium ad_helper_main slot check the shared field first and only load when it is null. With a non-null parameter, the !! read-back no longer depends on the callback. It only depends on nothing clearing the field in between.

The locale calls change shape. getCountry no longer takes a context, and applyLocale takes the activity and the code instead of the activity twice. Both continue handlers save the code under "outputCodekey" and then apply it. saveLanguage probably wants a non-null String now, so I'll assert at the call site. One small ordering difference follows from that: a null country now throws before anything is saved, instead of saving first and throwing on the next line. Either way a null ends in a crash, and I'm not changing that here. Both handlers still finish the screen and still route by receivedValue.

The generated binding names differ from what the file uses. nextButton becomes nextBtn, applyButton becomes applyBtn, removeAdPremiumCard becomes removeadpremium, and languageRecyclerView becomes languageRV. The click wiring and the visibility switch on "top" and "bottom" stay as they are. The premium branch still hides both adCard and the remove-ads card. The non-premium branch still swaps the ad for the card when languageFlag is set, and otherwise picks the small or medium ad from splashAdKey when htuFlag is on. The layout IDs have probably already been renamed along with the home screen's, but I should confirm against the XML before relying on it.

A test should pin down several things. "top" shows nextBtn and hides applyBtn, and "bottom" does the reverse. isPremium hides both cards. languageFlag shows removeadpremium and hides adCard. When interstitialEnabled is true, logLanguageScreen runs exactly once and the flag is left false. A cached chatNativeAd is populated without a new load. Both continue handlers save and apply the same code that getCountry returns. Beyond that, I'd mostly want the project to compile cleanly, since that is the real failure here.